After a till syncs its catalogue from the back office, two things come back wrong from the local database. A category marked for discount in the back office reads back as not discounted. Product sizes also do not carry their product's web reference, so they cannot be matched to the item they belong to. Both should survive the sync so discounts apply and sizes stay tied to their product.

Category.getCategory builds a Category from a result set row. It reads PATH, COLOR, REF_WEB and the other columns, but never APPLY_DISCOUNT. Its own comment says the flag stays false. So whatever the sync writes to the column, anything loaded through DatalogicItems.getCategories reports no discount. The fix is to read the column there with rs.getBoolean, which also turns a SQL NULL into false, and to drop that remark from the comment. In CarteParser, each product size's ref_web is set from String.valueOf(product.getId()). That is probably not the web identifier the product came with, and it may not even be assigned at parse time. The parser already holds that identifier as idproduct, so the size should take it directly. Deriving it later from the product object would keep the same dependence on whatever getId holds.

The test should drive a real sync rather than call the parser alone. I copy the stub catalogue to a file under target and flip the first "apply_discount": false to true, which makes Plats discounted. I point the back office at that file, run the till, and restore the back office in a finally block. Then I check that Plats loads with isApply_discount true, and that PRODUCTS_SIZE holds two rows with REF_WEB '103'. The count of two probably depends on how many sizes product 103 has in the stub, so that file needs a look.